The insert adapters in the database layer, NotificationInsertAdapter among them, extend an unclear base class `O3.g_2` and override an opaque method `d`. Nobody can tell what they implement. They should read as ordinary Room insertion adapters so future schema changes are straightforward to review.

NotificationInsertAdapter extends `O3.g_2` and overrides `d(SupportSQLiteStatement, Object)`, which casts the entity to AppEvent and binds its fields by index. The comments already say it binds one row per the query's column order, so this is clearly Room's entity insertion adapter contract, just hidden behind unclear names. I want it to extend `androidx.room.EntityInsertionAdapter` and override `bind`. The body stays as it is, including binding an id of 0 as-is for the query to map to NULL. I am renaming instead of wrapping or adding a shim so the override actually targets the real abstract method. Otherwise `@Override` would fail or the method would silently never be called.

The same rename has to go through the sibling adapters (Profile, ChannelCategory, Portal, EpgUpdate, DownloadInfo). Where those use `b()` or `T3.f_2` with `D`/`Y`/`m`, those become `createQuery` and SupportSQLiteStatement's `bindLong`/`bindNull`/`bindString`. This file's query method probably needs the same `createQuery` rename, which I still need to check. A test should insert an AppEvent with id 0 and confirm a key is generated, with each field stored in the expected column.